The prototype ammo's model and renderer are near line-for-line copies of the ammo shot's: the same single 2×2×4 cube on a 16×16 texture, and the same draw-the-model-then-call-super render body. Any fix to how bullets look or render has to be made twice, and the two copies can drift. I want the prototype bullet to reuse the shot bullet's geometry and rendering. It should keep its own model layer and its own texture, prototypeammo.png, so it still renders exactly as it does now.

Right now ModelAmmoPrototype_Converted_Converted_Converted_Converted extends EntityModel directly. It holds its own "bone" part, builds a one-cube mesh in createBodyLayer and renders that bone itself. PrototypeAmmoRenderer likewise keeps a static texture, builds that model from its layer and repeats the render and texture overrides. AmmoShotRenderer and ModelAmmoShot_Converted do the same thing for AmmoShotEntity. The only real differences are the layer location and the texture path.

I'll make the prototype model a subclass of ModelAmmoShot_Converted. It keeps only its own LAYER_LOCATION and a constructor that passes the root part up. AmmoShotRenderer becomes generic over T extends AbstractArrow. Its public constructor keeps the shot's layer and texture, and a protected constructor takes a layer and a texture. PrototypeAmmoRenderer then collapses to one super call. I'm keeping a separate layer, not pointing the prototype at the shot's layer, because the layer location is public and registered. The prototype can get its own geometry later without touching the shot.

Whatever registers layer definitions probably still calls createBodyLayer on the prototype class. That call now resolves to the inherited static method, but it needs a check. ModelAmmoShot_Converted must be non-final with a constructor the subclass can call. PrototypeAmmoEntity must extend AbstractArrow for the generic bound to hold, and that needs checking too. A test should pin that loading still yields 26 renderers and 2 layer definitions. It should also check that the prototype renderer is an AmmoShotRenderer returning the prototypeammo texture.